When the device's WebView is too old for the app, the home screen gives no clear way forward. The user should see a message asking them to update the Android System WebView. Confirming should open its store page and close home, because the page cannot work as it stands.

Only the test file changes, so the version check is taken as already present: `AppConfig.checkChromeVersion` receives the activity, a user agent string and a callback. What is not covered yet is the path where the Chrome version is too old. I want a test in `HomeActivityTest` that opens home as the other tests do. It then passes a user agent with Chrome/49 and a no-op callback that returns `kotlin.Unit.INSTANCE`, since the callback is a Kotlin lambda called from Java. Whether 49 really falls below the threshold still needs a look in `AppConfig`.

The test should pin down three things. The dialog text equals `R.string.on_webview_upgrade`. Pressing the positive button starts an intent whose data is exactly "market://details?id=com.google.android.webview". The activity is then finishing. I use the existing helpers `Screens.dialog()`, `press` and `next()` rather than building the dialog lookup and intent capture again by hand.